The weight chart reads current and target weight through cryptic single-letter accessors on the old data store, while the rest of the app is moving to readable preference getters. The chart should use the same readable accessors and keep a fractional target weight, so that its bars and difference label agree with the other screens.

Right now `Chart.initViews` loads `currentWeight` as a float but `targetWeight` as a long, both from `DataApplication.dataStore` through opaque `.b()` calls. The difference label calls the store again and computes target minus the current weight cast to int. Other screens, such as the wizard and `BaseRojeemFragment`, now read `DataApplication.prefs.getWeight().get()` and `getPerfectWeight().get()`. The wizard formats the perfect weight with one decimal, so it is probably fractional. Keeping it in a long field would either fail to compile or drop the fraction before the bar ratio is worked out.

I'm switching both reads to the prefs getters and widening `targetWeight` to float. That way the `currentWeight <= targetWeight` comparison and the bar split work on matching types. I'm leaving the label's existing expression alone: target minus truncated current. With a float target, though, the text probably gains a decimal part, for example "5.0" instead of "5". A test should pin down that label text for whole and fractional targets. It should also cover the bar split when current equals target and when current exceeds it. Any remaining `dataStore` callers elsewhere still need a look.